In the download manager's options menu, Start comes before Pause. For a download that is running, the action people want first is pausing it, so Pause should be the first entry and Start the second. Both must still work exactly as before.

At the moment, `DownloadScreen` handles command item 10 as Start and item 11 as Pause. Start only acts when the task is non-null and its state is neither 0 nor 2; it sets `state` to -1 and calls `startNext()`. Pause calls `pause(task)` for any non-null task. The class comment lists string 540 as "Start" and 541 as "Pause". I will swap the two cases so that 10 pauses and 11 starts, keep each branch's guards unchanged, and update the comment to read 540 "Pause", 541 "Start". The menu labels probably come from those string ids, so I still need to check that the string table itself matches the new order. Otherwise the labels and the actions will not line up.

`DownloadsTest` sends raw item ids, so it has to swap them as well. It pauses with 11, while a gate holds the transfer, and resumes with 10. The test should pin down three things. After the pause, the task is in state 1 with `posX` equal to the paused offset. On resume, the request carries a Range header that starts at that offset. The finished file matches the served body.